When a custom IM message arrives with an empty payload or broken JSON, checking whether it is one of the room's own custom message types fails. An empty payload ends in a null dereference, and malformed JSON throws a parse exception. Either way the incoming message is not handled cleanly. Such a message should simply be treated as not one the room shows.

Right now V2TIMMessage2ImCustomMsg turns the custom element's bytes into a string and passes it straight to Gson.fromJson. The comment there already says what happens. An empty payload gives null, and malformed JSON throws JsonSyntaxException. The method that checks for the room's custom types then calls getType on the result without checking it. So an empty payload causes a NullPointerException, and a truncated payload lets the parse exception escape. Whoever is receiving the message probably can't handle either one.

I want the converter to have a single contract: it returns null for anything it can't read. So I'll catch JsonSyntaxException there and return null, update the comment to match, and have the type check return false when the result is null. That's better than catching at each call site, because other callers of the converter also receive null now instead of an exception. Their null handling still needs a look. The test should feed the type check an empty byte array and a truncated JSON object, and it should assert false for both.